On the voice page of the publish-moment screen there is no test for what happens when a recording fails. A user can enter text, pick a topic, start recording and stop, and end up with an empty recording. The page still shows its publish button in that state. Tapping it should publish nothing and should not leave a loading dialog stuck on screen. The wanted outcome is a regression test, next to the other Job 11 publishing tests, that locks this behaviour in, so a failed recording never turns into a half-posted moment or a frozen loading screen.

The Job 11 tests in MomentsChatJobsTest already drive publishing from PublishDynamicsActivity. One example is the video case that ends by checking the feed row's play icon and taking the "j11-latest-video" screenshot. The voice tab, PublishSoundDynamiceFragment, has no test at all. Its failure path is the risky one. After recording stops, the page shows a publish control, reRelease, even when no audio was captured. If the upload step then fails or returns early without closing its loading dialog, the user is stuck behind a ProgressDialog, or a moment gets created with no sound. Robolectric makes this failure easy to reproduce, because its MediaRecorder never writes a file, so every recording comes out empty.

I want the test to go through the real UI rather than calling the fragment's publish logic directly. The test grants RECORD_AUDIO and READ_MEDIA_AUDIO, builds the activity and taps tab 1. It then finds the fragment with the shown() helper, fills etContent, and picks a topic through the PublishSelectTopicDialog row. After that it taps reStartSound, waits on page.getImRecorderAudio().recorder.recording, taps reRecordingSound, and waits until reRelease is shown. Waiting on the recorder's state matters more than a fixed settle, because recording starts asynchronously. Publishing only once the button is actually visible keeps the test aligned with what a user can really do. If getImRecorderAudio or the recorder's recording flag are not reachable from the test, they will need exposing, so I still need to check their visibility.

There are two assertions. The first is that the fragment manager holds no com.tortera.aismapp.view.dialog.ProgressDialog after the tap, because a dialog left behind is exactly the stuck-loading symptom. The second is that latest("Voice note j9") returns null, meaning nothing with that text reached the feed backend. I compare against null with assertEquals to match the style around it, and I add the static import for assertFalse. The full text "Voice note j9" keeps this check from matching moments made by other tests, since "j9" alone also appears in "River video j9".

The edge case I care about is timing. If the publish step posts asynchronous work, checking right after the tap could pass too early. Before trusting this test, I should look at whether tap() already idles the main looper, or whether a settle(screen) is needed before the assertions. If the page currently does leave the dialog up or posts an empty moment, this test will fail. In that case the fragment's publish handling needs fixing too, and that still needs checking.